The presenter for download preferences has a private helper called getMediaRatesObservable, but it returns nothing observable. It returns a MediaRates object from a blocking repository call, and every caller wraps it in map on the io scheduler. The name misleads anyone reading or extending the code, who may expect to subscribe to it or chain from it. The helper should get a name that says it is a synchronous request for media rates. Its behaviour and each call site's threading and filtering should stay exactly as they are now.

The helper getMediaRatesObservable simply returns mVideoRepository.requestVideoSourceUrlSync("download", videoCode). Its own doc comment already says it returns MediaRates synchronously and that callers run it inside map on the io scheduler. So the name disagrees with both the return type and the comment. This is confusing in a class where Observable appears at every call site, because the name reads as though the method builds the chain rather than doing the blocking work inside it. The repository method is already called requestVideoSourceUrlSync, so requestMediaRatesSync matches that convention and the comment.

The alternative the name suggests is to make the method actually return Observable<MediaRates> and have callers flatMap it. I am not doing that. The call sites depend on the current shape: the row-size loader and the single-download path filter out null rates, the rates-selection path passes the result straight to subscribe, and the download-all path collects per-video map observables into a list. Wrapping a possibly null value in an Observable would change null handling under RxJava and could alter which rows get updated. A pure rename keeps the behaviour identical.

There are four uses to update: the two just("").map lambdas, the mRatesSubscriptions chain, and the method reference this::getMediaRatesObservable in the download-all loop. The method is private, so nothing outside the presenter should break, though I will still search the project for the old name to be sure. No test should need new assertions, because this is a rename. Existing presenter tests that stub requestVideoSourceUrlSync should keep passing. If such tests exist, they should still confirm that a null result is dropped without updating the row and that an error marks that row's rates unavailable.